RecommendAdapter logs each item's voice URL and duration through an unclear utilcode name, p_2.j. That name does not match the readable library API that other screens are moving to. The debug logging should use utilcode's standard logging under the same "RecommendAdapter" tag, so the code reads clearly and matches the rest of the project.

While binding an item, RecommendAdapter writes a debug line of bean.voice and bean.voice_duration under the tag "RecommendAdapter". It does this through p_2.j, imported from com.blankj.utilcode.util. The name says nothing about what the call does. The same logging call is being replaced in CountingObserver and FateMatchingActivity with LogUtils.dTag(tag, message). I'll do the same here: swap the import for LogUtils and call LogUtils.dTag with the unchanged tag and message.

dTag is the debug-level, explicit-tag variant, which is probably what the old call meant. I'm keeping the tag and message text so log filtering keeps working. Nothing else in the adapter changes. The check that follows still picks between the voice block and the signature: it shows the signature when voice is null or empty or voice_duration is 0 or less. A test need not cover the log call. It only needs to confirm the adapter still compiles and binds as before. I should still grep the project for any remaining p_2 references.